The networking favorites screen can show a stale list. When the favorites query from the local database is still running and a fresh network response arrives in the meantime, the server-derived list is shown first and is then overwritten by the older database result when the query finishes. The background thread also writes the shared list directly. The newer network data should win whatever the order of completion, and the shared list should change only on the main thread, so users see their current favorites.

Right now the AsyncTask started during setup runs the ORM query in doInBackground and assigns the result straight to personList, a field the main thread also writes when a people-list event arrives. onPostExecute then hands personList to the adapter if one exists. So there are two problems. The field is written from a worker thread. And whichever source finishes last decides what personList holds, even if it is the older local snapshot. If the network event handler builds a new list of favorites and the query finishes afterwards, the database rows replace it.

I want the query to keep its result in a private field inside the task and to publish it to personList only in onPostExecute, which runs on the main thread. To detect that newer data has arrived, I add a counter on the fragment. The event handler bumps it on a successful response, before it rebuilds personList. The task records the counter's value when it is created and assigns only if the value is unchanged. I chose this over cancelling the task from the handler because cancel does not stop a query that is already running, and a counter is cheaper than comparing timestamps. A failed query leaves the result null, so personList keeps whatever it held, as before. The network error path does not bump the counter, so an error never blocks the database result.

The adapter refresh in onPostExecute still runs either way. When the result is stale, it simply shows the current personList. A test should deliver a successful event while the query is pending and check that the list the user sees still comes from the network.